Failure statistics for login and payment flows are reported under action names typed as raw string literals at each call site, such as "wechat_login" in BindWeChatCallback. These copies can drift apart, and one mistyped name would split that action's failure data. Every call site should take its action name from one shared definition.

In BindWeChatCallback, when success is false or either tokenBean or userInfoBean is null, the code calls AhzyLib.addFailStatistics with the literal "wechat_login" and the error, then invokes the callback with false. The same literal appears in the WeChat bind and login paths elsewhere, and that literal is what groups failures for the action. I want all of them to use a shared AhzyCommonConstants.STATISTICS_ACTION_WECHAT_LOGIN. That is better than a file-private constant, because the QQ, Huawei, Fuiou and Huifu payment, and phone auto-login sites need the same treatment.

The constant's value has to stay exactly "wechat_login", or existing reports would break. That is the thing to check, probably with a simple test asserting each constant's string. The phone auto-login constant is spelled STATISTICS_ACTION_PHONT_AUTO_LOGIN. That spelling looks odd, but its value must still be "phone_auto_login". In this file the only other change is the import. The failure condition and the callback arguments stay the same.